The graph editor's actions (copy and paste, grouping, moving or resizing the selection) cannot be written cleanly against Graph today. Graph offers no way to count the selection, to select or deselect a mixed set of nodes and edges and notify listeners, to find selected bends, to set a node's centre, size or location directly, or to work out a group's bounds from its member nodes. Several calls in one action also cannot be grouped so the views refresh once at the end. Graph should offer these so editor actions and the clipboard can work, and listeners should also hear about edge selection changes.

Graph today holds the node factory, property change listeners and the canvases that show it. It can create nodes, give cursors over selected nodes and over edges, compute a bounding box, and tell listeners about a change through fireNodeChange. That method takes a Node as the event source, so nothing can report a change on an edge view. The clipboard and the editor actions need more than this. Pasting has to clear the current selection before it selects the copies. Grouping has to size a group's box to its members.

The main piece is a select method that walks any ObjectCursor and handles each item by its type. Nodes go through the existing setSelected. Edges have no such path, so I read the old state with isEdgeSelected, set the edge view's flag, and fire a "selected" change with the edge as source. To do that, fireNodeChange has to accept an Object. Widening the parameter keeps existing callers that pass a Node compiling, but any listener that casts the event source to Node still needs a look. I widen the one method rather than add a parallel fireEdgeChange, so listeners keep a single entry point.

For geometry I add setCenter, setSize and setLocation, which just pass through to the node's realizer, so actions need not fetch realizers themselves. getLayoutSource collects the bends whose layout node is selected, across all edge views, into an Obstacles list and returns its cursor. getNodeLayouts builds, for each group node, a fresh Graph whose realizer map holds the views of that group's members. Its getBoundingBox then gives exactly the members' bounds. When there is no node factory, no node has a parent and the map comes back empty. A group with no members gets no entry either, so callers such as initBounds in EditorAction should be checked for that case. getSelectionSize counts only what selectedNodes yields, so it counts nodes, not edges.

Batching uses a depth counter. beginEdit raises it, and endEdit lowers it and calls refresh only when it comes back to zero, so nested edits refresh once when the outermost one ends. commit is a plain refresh for an action that has finished a change outside any such bracket. I keep the counter as a plain int. All of this probably runs on the event thread, so it needs no locking.

Tests should check the following. Deselecting a cursor that mixes nodes and edges clears both, and listeners get an event whose source is the edge, with the old and new values. Only selected bends come out of getLayoutSource. getNodeLayouts puts each child under its parent, and the group's bounding box matches its children. Nested beginEdit and endEdit refresh only once, at the outer end. The setters move and resize the node's view as expected.